MutedErrorConsumer, like its sibling error consumers, implements an unclear interface, yg.c_2, instead of RxJava 3's Consumer. It should plug straight into RxJava 3 subscribe calls. It should also keep logging every failure and showing only DomainException messages. It should log through the error logger's logError call.

Right now MutedErrorConsumer is generic over an unbounded T. It implements yg.c_2<T>, whose purpose is unclear. In accept it casts t to Throwable and calls presenter.errorLogger.log with the "TimelinePresenter" tag. Only when t is a DomainException with a non-null message does it call presenter.detailHolder?.showError. I want it to implement io.reactivex.rxjava3.functions.Consumer directly. That interface is declared in Java with a non-null type parameter, so T needs an Any upper bound. The logger call becomes logError. That rename probably happens in the logger itself too, so that needs a look.

I use the plain Consumer name here, not the import alias some root-package files keep as c_2, because this class imports the supertype directly and an alias adds nothing. The same migration covers NoteErrorConsumer, TimelineErrorConsumer and the other handlers. The unchecked Throwable cast stays. A test should check that a DomainException's message reaches showError. It should also check that other throwables are logged but not shown, and that a null detailHolder does not crash.